The keyboard height saved as "SoftHeight" can be wrong. Before both the shown and hidden events have arrived, one side of the calculation is still 0, so the whole root height can be stored. The saved value should be the actual height the keyboard covers, from the very first time it appears.

Right now `onSoftKeyboardShown` gets a root height in `totallyHeight`. It stores that height in `mAfterMeasureSize` when the keyboard is shown and in `mPreMeasureSize` when it is hidden, then saves the difference if it is above 150. The existing comment admits the gap. If the shown event comes first, `mPreMeasureSize` is still 0. The "difference" is then the full root height, which passes the 150 check and gets saved as "SoftHeight". Waiting for both events would only hide the problem. The cleaner fix is for `TestSoftKeyboard` to report the height the keyboard covers, with 0 while hidden. Then the shown value minus the hidden value is the keyboard height straight away.

With that meaning, the subtraction and the 150 threshold in this method already work. Here I only need to rewrite the comments so they describe covered height, including the example of 700 minus 0. The real work is in `TestSoftKeyboard`, and any other listener of this callback probably needs a look too. A test should check three things: shown with 700 then hidden with 0 stores 700; a covered height of 150 or less stores nothing; and a hidden event after a shown 700 stores 700 again.